Activities create their owner-scoped view models through several near-identical lazy delegate helpers scattered across different packages, such as ViewModelDelegates, ViewModelExt and ViewModels, each with its own name. This inconsistency makes screens harder to read and maintain. Every screen should use one shared owner-scoped view model delegate.

In UserProfileActivity, the UserGuideViewModel is obtained through base.ViewModelDelegates.OwnerViewModelLazy. It receives the activity as owner, the view model class, and lambdas for viewModelStore and the following factory arguments. Sibling screens reach the same behaviour through mvi.ViewModelDelegates, base.ViewModelExt, mvi.ViewModels.OwnerLazy or OwnerViewModelLazy. The duplication is the whole problem. I am not changing any behaviour, so I point this delegate at the shared app.base2.ViewModelLazy, keep the argument order and lambdas exactly as they are, and drop the base.ViewModelDelegates import.

ViewModelLazy probably has to accept the same parameter list as the old helper, so this call site needs no other edit. I have to check that it resolves against the activity's own store and default factory as before. Some of the other files also change: CallActivity switches to callInfo, and AvatarChooseActivity's viewModel loses private. These belong to other files and have no bearing here. Once every caller has moved, the old helper objects may be deletable, but that still needs a look. A test should confirm that viewModel returns the same instance across repeated access and survives a configuration change.